The Moshi JSON adapters, including SubscriptionStreamJsonAdapter, obtain their empty annotation set from an unclearly named helper, ClientBridge, instead of the Kotlin standard library. The adapters should stop depending on that helper so they are self-contained and easier to read and maintain.

SubscriptionStreamJsonAdapter builds two delegate adapters through moshi.adapter: one nullable String adapter shared by provider and expirationDate, and one for SubscriptionValue. Each one passes ClientBridge.emptySet() as the annotations argument. What that helper returns is not clear from here. The adapters only need an empty set of annotations. Kotlin's own emptySet() does the job, and its element type is inferred from the parameter. So I can call it directly, drop the ClientBridge import, and leave the option names and field names as they are.

Other adapters use the same helper, sometimes under other names: noAnnotations() in LaunchInfoJsonAdapter and e() in RemoteSummaryJsonAdapter. They need the same treatment so the migration is consistent. AttributeObjJsonAdapter is the odd one: it still calls through a qualified unnamed path and needs a second look. A test should pin down that a SubscriptionStream still round-trips through Moshi with provider, expirationDate and value unchanged, including absent keys staying null.